Deleting a comment is handled in several places: two paths in the note/reply handler class, the shop item comment path, and two paths in SDataMgr. Each one carries its own copy of the same guarded Firestore transaction. That transaction removes the comment entry, decrements commentCount and touches lastCommentAt, but only while the document still holds that comment, so a repeated delete does not push the count down twice. The copies can drift apart. Every delete path should share one implementation of this once-only behaviour, and what callers see on success and failure should not change.

Right now each delete site builds an updates map and then runs its own inline runTransaction. The transaction reads docRef and calls transaction.update only if the snapshot doesn't exist or still contains "comments." + key, then returns null. In this file the block appears twice, once in the callback path keyed by note.key and once in the sheet/presenter path. Nothing is functionally broken. The guard matters, though: without it a double tap or a retried delete would apply FieldValue.increment(-1L) again. Keeping five hand-copied versions means one could lose the guard or check the wrong key.

I'll move the transaction into a single public static helper on SDataMgr. It takes the DocumentReference, the comment key and the updates map, and returns the Task<Void>, so the existing addOnSuccessListener and addOnFailureListener chains attach unchanged. Inside, it gets the instance from docRef.getFirestore() rather than FirebaseFirestore.getInstance(), so the transaction always runs against the database that owns the reference. I'm leaving the updates maps where they are, built by each caller. Their contents match across these sites, but the caller still controls exactly what gets written. The existence check stays exactly as it is now, including the odd case where a missing document still goes to update. In this file the DocumentSnapshot import goes away and an SDataMgr import comes in. The ShopTask site and the two SDataMgr sites switch over the same way.

A test should check three things. Deleting an existing comment removes the entry and lowers commentCount by one. A second delete with the same key leaves commentCount untouched. Both success listener paths, SuccessCallback with mode 2 and with mode 4, and both failure listener paths still fire as before.